Several call handlers in the Gujranwala screen use Intent variable names copied from other operators, such as callIntentbilaltravel in the Subhan case and callblhrfasial in the Rajput case. This makes the code misleading to read and maintain. Each call intent should be named after the operator it dials, with the same numbers and behaviour.

In onClick, the R.id.bgujransubhan case builds an ACTION_CALL intent named callIntentbilaltravel that dials 03007450557. The R.id.bgujranrajput case uses callblhrfasial for 0553843737. Both names look copied from other handlers. Someone reading or editing these cases could easily think they belong to Bilal Travel or a Faisal service. I'm renaming them to callIntentsubhan and callIntentrajput. That follows the callIntent-plus-operator pattern I'm applying to similar handlers in the other city activities, such as Pasrore, Sialkot and Karachi.

This is only a rename of locals. Both share the scope of the whole switch block, since these cases have no braces, so the new names must not already be declared in another case. The phone numbers, the intent action and the startActivity calls stay exactly the same, so runtime behaviour doesn't change. The other cases in this file, such as bgujrandaewoomob, probably need a look for the same kind of mismatch. There's no test to write, but each button should still dial its same number.